The customer-service contact screen talks to its presenter and view contract through names that say nothing: `k5`, `l5`, a method `a(...)` and a callback `o()`. Anyone reading the submit flow has to open each class to learn what it does. I'd like these renamed to names that describe their role, with no change in behaviour, so the feedback flow can be followed and maintained without guesswork.

Today `CustomerServiceAty` implements `View.OnClickListener` and `l5`. On the submit click it reads the text from `contentEdit` and calls `new k5(this, this).a(content, "", "")`. The `o()` callback shows the `commit_customerservice_success` toast and finishes the activity. The code works. The problem is that none of these names say what they are, so the class comment has to explain what `o()` means.

I'm making this a pure rename so the screen reads as a presenter/view pair: a presenter with a submit method and a view with a "message submitted" callback. I prefer renaming the types and members directly over leaving the old names with comments or wrapper aliases, because aliases would keep two names alive for the same thing. The rename can't change anything the screen does. The same activity is passed as both context and view, the arguments stay in the same order with two empty strings, and success still toasts and closes.

The presenter passes the typed content to `submitFeedback` together with the stored user id. It calls back only when the code is "ok" and otherwise toasts the server message. Anything else that implemented `l5` or called `k5` has to move to the new names, which still needs a look across the project. The new view interface's doc comment still links to `k5`, so that needs fixing too.

Sibling screens get the same treatment, for example the invoice views and the appeal, complain and driver-auth presenters. A test should pin down two things: submitting passes the typed text through unchanged, and a successful response shows the toast and finishes the activity.